If the video view in XVideoViewShell is told to leave fullscreen before it has ever entered fullscreen, it collapses to zero size. This happens because it restores a width and height that were never captured. Leaving fullscreen should only restore a size that was actually saved; otherwise the view should keep its current layout.

Right now the non-fullscreen branch always copies savedWidth and savedHeight into the view's layout params and calls setLayoutParams. The comment says those values are captured on the first switch to fullscreen. If the exit path runs before that capture, for example on an initial setup call or a redundant toggle, both fields still hold their default of zero. The view then gets a fixed 0×0 size and disappears.

I'll guard the restore so it only happens when at least one of the saved values is non-zero. Zero stands in for "never saved". A real saved size is probably MATCH_PARENT or WRAP_CONTENT (negative constants) or a positive pixel count, so treating zero this way seems fine. I'll check the capture site to confirm that. The window flag clearing and the orientation request still run regardless. A test should call the exit path on a fresh view and check that its layout params are unchanged. It should also check that the size after a full enter/exit cycle matches the original.